On the tool search screen, tapping a tool from the list while the search box is still empty changes the saved search history, even though nothing was searched. The history should stay as it was in that case and change only when a real query was typed.

When a result item is tapped, the click handler in ToolsSearchFragment builds a `history` list that presumably folds in the current editText text. It then always calls AppSettings.saveSearchHistory(history) and viewModel.updateSearchHistory(history) before opening the tool with RouterUtils.openHomeMenu. With an empty box the tap is just browsing the full list, so an empty query, or at least a rewrite, ends up persisted. The simplest fix is to run both the save and the view model update only when the editText text is not empty. The menu still opens either way. Making the list-building step filter out blanks would also work, but it would still rewrite the stored list for no reason.

In the test I seed the history with "尺子" and open the search page. I wait until more than 50 items have loaded, then tap the first child of recyclerView2. After that the stored history must still equal exactly that one entry. I clear the history at the end so other tests are not affected.